The profile list delegates, ProfileCertificateAdapter among them, still extend a local AdapterDelegate base class. They should build against the AdapterDelegates4 library's AdapterDelegate instead, so that one shared, maintained base drives every delegate and the in-house copies can go.

ProfileCertificateAdapter extends AdapterDelegate from the local adapterdelegate package. Its onBindViewHolder takes the payloads as List<? extends Object>. The library's AdapterDelegate declares payloads as a plain List<Object>. Java will not accept a wildcard-typed parameter as an override of that method, so changing only the import would break the build. I point the import at com.hannesdorfmann.adapterdelegates4.AdapterDelegate and narrow the payloads parameter to List<Object>. The body still null-checks payloads through Intrinsics, and I leave that as it is.

The same change has to reach every sibling delegate: ButtonAdapter, EmptyStateAdapter, TextActionAdapter and the rest. The ones built on the other local base, delegates.AdapterDelegate, also need createViewHolder renamed to onCreateViewHolder. This class probably uses that name already, but it still needs a look. A compile is the main check. A small binding test with an empty payloads list should confirm this row still binds.